The gift service interface in app.download4 is called GiftService2, a name with a stray numeric suffix that says nothing about what it is. Every caller that sends gifts, looks up gift data or loads room gift lists has to use this awkward name. We want the interface known as GiftService throughout, so callers, presenters, Kotlin providers and tests all look it up by one clear name. Behaviour must not change: the same service is resolved and the same calls go through.

Today GiftSendPresenter keeps a GiftService2 field filled from ServiceLocator.getService(GiftService2.class) in its constructor. It also calls ServiceLocator.getService(GiftService2.class).sendBatchGift(...) twice more when sending a batch, once inside the message-confirm callback and once in the branch with an empty message. The same lookup by the GiftService2 class appears in GiftAnimBeanFactory, GiftDataCache, GiftModuleService, GiftEffectManager, BagPresenter, GiftListProvider, GiftUpdateTipsCtrl and the service test. Nothing is broken at runtime. The issue is the name: the interface carries a meaningless "2", and every caller has to repeat it.

I am renaming the interface to app.download4.GiftService and updating every reference, not adding an alias. A second name pointing at the same type would leave two spellings in use and keep the confusion going. In this presenter the change is mechanical: the import, the field type, the constructor lookup and both sendBatchGift lookups. The arguments stay as they are. I am leaving the inline getService calls inline and not routing them through the field, so the rename does not also change behaviour. Local variables named giftService2 elsewhere become giftService.

The one edge case is name clashes. The test already casts the looked-up service to a class called GiftService, and GiftModuleService probably has a GiftService of its own in scope too. In those two files I use the fully-qualified app.download4.GiftService and drop the import, so the interface does not shadow the concrete type. Service registration, probably in GiftInit.registerServices, and the implementing class still need a look to make sure they register under the renamed key. A test should confirm that looking up app.download4.GiftService returns the registered implementation and that the test's cast to GiftService still succeeds.